Wallpaper-apply and related dialog code depends on a project-local dialog type, `ui.AppDialog`, which is built through a custom builder. This duplicates what the AndroidX AppCompat dialog already provides. Dialog handling should use the standard AppCompat `AlertDialog` throughout, so the in-house dialog layer is no longer needed and the code is easier to maintain.

`WallpaperApplyTask` is a Runnable. It holds a `BaseWallpaperActivity` host, a dialog, a context, a `WallpaperManager`, an image path, flags and a mode. The dialog field and the constructor parameter are typed as `ui.AppDialog`. The activities create those dialogs through `dialogs.AlertDialogBuilder`, setting the custom view by writing into a `DialogParams` object. I am switching those call sites to `AlertDialog.Builder` with `setView`. Every class that receives the dialog therefore has to accept `androidx.appcompat.app.AlertDialog` instead. That includes this task, `AdThenApplyTask`, `WallpaperSetClickListener` and `DismissClickListener`. Otherwise the new instances will not type-check.

For this file, the change is only the import plus the field and constructor types. The rest of the body should keep working as long as it uses only methods that AlertDialog also has, such as dismiss or isShowing. That still needs a check, along with any remaining uses of `AppDialog` elsewhere before that type is deleted. A test should confirm that applying a wallpaper still closes the dialog and returns control to the host activity.